Attaching an empty/loading layer to a ListView, GridView, ScrollView or HorizontalScrollView does not work the way it does for other containers. The layer never shows over the content, and with some of these views adding it fails outright. The overlay should cover these views just as it covers a LinearLayout or a view with no children.

Right now EmptyLayoutBuilder adds the EmptyLayout straight into the container whenever the container is a ViewGroup that is not a LinearLayout. Only LinearLayouts and views that are not ViewGroups go through the else branch. That branch takes the container's parent and wraps the container in a FrameLayout at its place. An AdapterView such as a ListView or GridView refuses addView. A ScrollView or HorizontalScrollView allows only one child, and it scrolls whatever it holds, so the layer ends up as scrolling content or throws instead of covering. These containers are the same kind of case as LinearLayout, where the container's own layout can't host an overlay.

The smallest fix is to add AdapterView, ScrollView and HorizontalScrollView to the exclusions in that condition so they take the wrapping path. I'll also update the class comment to list them. The wrapping path depends on the container having a parent, so a detached list or scroll view will probably still fail there the same way a detached LinearLayout would. Tests should check that for a ListView and a ScrollView the container's parent becomes a FrameLayout holding both the container and the layer. They should also check that a FrameLayout container still hosts the layer directly.